The map inside the location detail screen does not follow the host's lifecycle. When the fragment or activity is paused or stopped, the embedded MapView keeps behaving as if it were still in the foreground. The activity also drops the map's saved state on rotation. The map should pause, stop and keep its state along with the screen, as the Maps SDK expects.

Right now LocationDetailFragment forwards onDestroy to its MapView, and so does LocationDetailActivity, which also forwards onStart. The fragment never forwards onPause or onStop, and the activity never forwards onStop. The activity's onSaveInstanceState writes location and color but never hands the bundle to the map. MapView needs every lifecycle callback from its owner, so these gaps leave it running while the screen is in the background. I'm adding onPause and onStop overrides in the fragment that look up fragment_location_detail_map_view through rootView and call the matching MapView method before calling super. This follows the lookup the existing onDestroy already uses, though that onDestroy calls super first. In the activity I'm adding onStop and calling the map's onSaveInstanceState(outState) before super. The other callbacks probably need a look for symmetry, since onResume is the obvious partner to onPause.

For the test, I'll keep the ActivityController instead of calling get() straight away, so I can drive the host through pause() and then stop(). After each step I'll check that the map view's lifecycle reads "paused" and then "stopped". This relies on the test shadow for MapView exposing a lifecycle string, which I still need to confirm.